Wiping a profile's credentials reports success even when saving the blanked profile fails, so callers think the secrets are gone when they may not be. Separately, if reading existing profiles fails at startup, an extra default profile gets inserted. Both should stop.

In wipeCredentials I blank credential, userName and password and then save through this.updateProfile. The doc comment says update failures are caught internally, so a failed or zero-row write still ends in return true. I want the update result checked, so I call CommDatabase.profileDao.update directly and wrap it in check(... == 1). Any count other than one now throws instead of passing silently. I go to the DAO rather than keep updateProfile because its internal handling probably swallows the failure. The surrounding catches name SQLiteCantOpenDatabaseException (and probably SQLException), so the IllegalStateException from check likely propagates. I still need to confirm that callers can cope with it. A missing profile still returns true, and I narrow the comment to say only lookup failures are caught.

In ensureDefaultProfile, hasProfile starts false, so a query that throws leads to inserting another default profile. Starting it at true means a failed read inserts nothing, and I update the comment to match. Tests should cover three cases: a zero-row update makes wipeCredentials throw, an unknown id still returns true, and a throwing query in ensureDefaultProfile inserts nothing.